In the investment project list, pulling to load more skips a page whenever a request fails or the server refuses it. The page number keeps growing, so the missed page is never requested again. Loading more before the list has its first data can also crash the screen. A failed or refused later page should be asked for again on the next pull, and early load-more should not crash.

Today `p` is sent as `pno` and only ever grows. The load-more path probably bumps it before the request goes out. When the response's success check fails, or `onError` fires (it is empty now), nothing undoes that bump. The next pull then asks for the page after the lost one. I will give the page back in both cases, the refused-response branch next to the success check and `onError`. I only do this when `p > 1`, so the first page stays at 1 and never drops to 0. I prefer this over bumping `p` only after a success, because the load-more code probably relies on `p` already being the new value (it toasts `p` before the response).

Separately, the delayed runnable calls `adaper.notifyDataSetChanged()` before any response arrives. The adapter is probably only built once the first data comes back, so an early pull can hit a null. I will guard that call. A test should check that a failed or refused page 2 makes the next pull request page 2 again, and that `p` never goes below 1.